The static HDFS helper methods are not safe to call from more than one thread at once. When two callers overlap, one call can probably lose the shared file system handle while the other is still using it, so a mkdir or exists call fails at random. Concurrent calls should each finish as if they ran alone.

Every public method in HDFSUtil, including uploadFile, downloadFile, delFileOrDir, mkdir, exists, queryFiles and renameFile, works through one shared file system handle held at class level. The methods probably obtain and release that handle themselves, so under overlap one thread can close or replace it while another thread is still in the middle of its work. That would explain the intermittent failures. The simplest fix that fits the current all-static design is to make each of these public methods synchronized on the class. Each call then holds the handle from start to finish. A per-call private file system instance or reference counting would let calls run in parallel, but either one means reworking how the handle is created and closed. For a utility like this, running HDFS calls one at a time is acceptable. The lock only helps if every method that touches the handle takes it, so none of them can be left out.

The test should pin down the real symptom. I'll run many mkdir-then-exists calls, each on its own directory under /both, through a two-thread pool, and assert that every one of them returns true.